When the session's login host is given with an explicit port, or the server answers with a URL on a non-default port, the SOAP endpoint addresses the session rewrites and the base URL it builds lose that port or come out malformed. Requests then go to the wrong endpoint. Hosts with ports should work: the port should survive in the rewritten SOAP addresses and in the base URL.

Today the session has two places that rewrite a SOAP address whose host differs from `loginHost`: the metadata server address and the login SOAP address. Both call the three-argument `URL(protocol, host, file)` constructor with `loginHost` as the host. That constructor has no port, so any port in the original address is dropped. If `loginHost` itself carries a port, the constructor probably treats the colon as part of a bare host and writes something that is not the intended `host:port`. Separately, `baseUrl` is built from `url.getHost()`, which also discards the port.

I'll build the rewritten addresses as strings instead: protocol, then "://", then `loginHost` as given, then `getFile()`. That way whatever authority the user configured, port included, goes through unchanged. The rewritten string is still parsed by `new URL` inside the existing try, so a bad value still reaches the `MalformedURLException` handling. For the base URL, `getAuthority()` replaces `getHost()`. It keeps the port, but it would also keep any user info in the URL. That edge needs a look, although a server-returned URL should not carry user info.

Tests should cover three cases. First, `loginHost` with a port rewrites a mismatched-host SOAP address to that host and port. Second, `baseUrl` keeps a non-default port. Third, plain hosts without ports give the same results as before.